The view model for one row in the PJS device-code search result list is called DeviceItemViewModel2. The name does not say what the class is for, and the "2" suffix gives no hint where it is used. Rename the class so the name matches the PJS search result list it serves. DeviceListViewModel, the list view, the adapter and the data-binding classes should all refer to it under the new name. The list must look and behave exactly as it does now.

Today DeviceListViewModel keeps its rows in an ObservableArrayList of DeviceItemViewModel2. When the check listener sees a box checked, it disables every item whose getDeviceId differs from the job id. When the box is unchecked, it enables them all again. The rows are built with MainMenuItem2.PJS, the DEVICE job method, the event aggregator, the running index, and the host, name and location read from the device JSON. The only user of the class appears to be the PJS device-code search result screen: PjsDeviceCodeSearchResultActivityListView, ItemAdapter, ItemRadioBinding and the list-item binding all take it. The generic, numbered name hides that.

I am renaming the class itself, not wrapping or subclassing it. It holds no PJS-specific logic to split out, and keeping two names would leave the confusion in place. The class moves to its new name, and its logger follows. In this file the list's element type, the two loops in the check handler and the construction site all change, with constructor arguments unchanged. The same type has to change in the list view's setItems, the adapter's field and constructor, the @Bindable field and accessors in ItemRadioBinding, and the casts and locals in both binding implementations. Otherwise the generic list types will not line up. The item_radio layout's variable type still needs a look so regenerated bindings agree. Behaviour should not change, so a test only needs to pin the existing single-selection rule: checking one item disables the others, and unchecking re-enables all.